The gradient button misbehaves in three ways. The disabled colors passed to the constructor are ignored: every disabled button paints the same fixed light-grey gradient. A button made with the no-argument constructor has nothing to restore on mouse exit or release. The pressed palette for the three standard start colors rarely or never shows, because hovering changes the colors first. The wanted outcome is that disabled buttons use their configured colors, default buttons return to their own colors, and pressing gives the intended darker look.

Today the disabled branch of the paint code always builds its gradient from new Color(239,239,239) to new Color(202,202,202). The constructor that receives dcolor1 and dcolor2 stores only the enabled colors and the restore copies in oldStart and oldEnd, and drops the disabled pair. The no-argument constructor sets neither oldStart nor oldEnd. Those fields are what mouse exit and release restore, so a default button probably gets null colors back. In the press handler, ClickedListener compares startColor against 250, 239 and 130 grey to choose a pressed palette. A press normally follows a hover, and hovering has probably already swapped startColor, so these comparisons fail and the button keeps its hover colors.

I want a pair of fields for the disabled colors, defaulting to the current light greys so other constructors look the same as before. The constructor that takes disabled colors fills them in, and the paint code reads them. In the default constructor I copy startColor and endColor into oldStart and oldEnd. For the press I match on oldStart, the button's own color, not on startColor. That identifies the button reliably no matter what hover did. Adding a separate "hovered" flag would also work but is more state for the same result. Buttons whose start color is not one of the three still keep their current colors until release.

A test should cover four cases. A disabled button built with custom disabled colors paints those colors. A default button restores its original colors after exit and release. Pressing a 250-grey button after hovering switches to 201/152. An unmatched color stays unchanged on press.